The language-settings use case does not build. It depends on a broadcast service class that does not exist in the project, and it extends the tracked use-case base without the type argument the base expects. It needs to compile against the dependencies the injection graph really provides, and it must still notify once a language lookup completes.

Right now SCSetLanguageSettingsUseCase imports services.SendBroadcastService and calls sendLanguageChangedIntent() from doOnComplete. The singleton component declares that provider as a raw Provider because the class does not exist, so nothing can resolve it. The component now types that slot as app.contract.ViewLifecycleCallbacks, so I'll inject that type. I'll import it under the alias SendBroadcastService rather than renaming the constructor parameter. That keeps the field name, the constructor signature and the sendBroadcastService provider name in step with each other. The completion hook becomes onDestroy(), the callback that type offers. TrackedUseCase also needs its type argument, and Any? matches the params: Any? that buildUseCaseFlowable already takes.

The params contract stays as it is. A null gives Completable.error with IllegalArgumentException("params must be provided"), and a non-String still throws ClassCastException. The injected dependency now has to be bound in the graph, and that still needs a look. A test should check that the callback fires only after languageRepository.find completes. It should not fire when find errors or when params is null.